The promotion detail screen that pages its list from the API misbehaves across view recreation and teardown. After the fragment is destroyed, a delayed page load can still fire a second later and start a request against a fragment whose list data is gone. An offset lookup that is still in flight also survives destruction. Re-initialising the views can leave an extra paging footer on the list. Resuming with no valid selection can index the adapter with a negative position. All of these should be handled cleanly.

Right now the delayed page load is posted with a fresh Handler created on each call. Nothing keeps a reference to it, so onDestroy has no way to remove the pending Runnable. That Runnable cancels any running list task and starts a new one. If it fires after onDestroy has cleared listAdapter and items, it works on a torn-down fragment. The fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer that to tracking and removing the single Runnable, because clearing everything is simpler and covers repeated scroll or click triggers. onDestroy only cancels the list task today, so I also call cancelOffsetTask there, before cancelListTask. I should check that cancelOffsetTask is safe to call when no offset task exists.

initViews inflates a new footerView every time it runs. It probably adds that footer to promotionList, and I need to confirm where that happens. If initViews runs again on the same list, the old footer stays attached. So when footerView is already set, I remove it from promotionList before inflating the replacement.

The resume path checks listAdapter.getCount() > selectedPosition, but a sentinel such as -1 passes that check. getItem(-1) would then throw. I add a selectedPosition >= 0 guard to the same condition, so the negative case is skipped the same way an out-of-range index already is.

Tests should cover four cases. Destroying the fragment within the delay window must not start a list request. Calling initViews twice must leave exactly one footer. Resuming with a negative selectedPosition must not read the adapter. Destroying while an offset task is pending must cancel it.